EngineCodeMapper throws an exception type called y_2 whenever toEvalCode or toScoreCode gets an engine, evaluation type or language combination it does not handle. The name says nothing, and callers or crash logs that meet it cannot tell what went wrong. I want these failures to raise the standard Kotlin exception for an unmatched when branch, so they are recognisable and can be caught by a well-known type. The mapped numeric codes must stay exactly as they are.

Both mapping methods switch over SeEngineType, and the IFlytek and eval-type branches have nested switches. Null inputs are already handled by returning 2, as the doc comments say. When an enum constant falls through every case, the methods end in throw new y_2(). In toEvalCode that happens in three places: IFlytek with a language other than ZH or EN, an eval type not handled in the nested switch that ends with QuameRoTypeIdiom returning 7, and an unhandled engine. In toScoreCode it happens once, after the engine switch. The thrown type is unclear, and its import from ul is the only thing tying this class to it. Since these are exhaustive-when failures, kotlin.NoWhenBranchMatchedException is the plain choice. It fits the meaning, and callers already on the Kotlin runtime can catch it by name. I don't want to make up a new project exception, and I don't want to return a default code, because that would hide bad input.

The change swaps the import and the four throw sites, and updates both doc comments so they name the new exception. Every return value stays the same. Other code that catches or mentions y_2 still needs a search, because a catch there would silently stop matching. The y_2 class itself may then have no users left. A test should feed in combinations that fall through, such as IFlytek with an unsupported language, and assert that NoWhenBranchMatchedException is thrown. It should also check that the null cases still return 2 and that a few known mappings hold, like SEEngineTypePypd giving 8 from toEvalCode and SEEngineTypeEnglishLetter giving 7 from toScoreCode.